The helper that catches a process exit in a test lives privately in the privacy-and-update test. New tests for restarting the game must check that it ends the process with status 0, and the engine tests cannot reach that helper. It should be shared across the game's test classes.

Today PrivacyAndUpdateTest has a private static exitStatus method. It installs a SecurityManager that allows every permission. Its checkExit records the code and throws a SecurityException, so the JVM keeps running. The method then restores the previous manager and returns the recorded status, or null if nothing tried to exit. I want EngineRequestsTest to call GameApp.ReStartApp, let the main looper go idle, and assert that the exit status is 0. After that it should check that the alarm scheduled by the restart points at ShihunGame. Copying the helper into a second test class would duplicate fragile SecurityManager code. GameTestSupport is already the shared fixture, so I am moving the method there as a public static method.

I keep the body exactly as it is: @SuppressWarnings("removal"), the finally block that restores the manager, and the catch that swallows only the SecurityException. Because it is static, callers do not need a support instance. PrivacyAndUpdateTest then drops its copy and its Permission and AtomicReference imports, and calls GameTestSupport.exitStatus instead. The decline test keeps asserting a status of 0. The new restart test should also assert 0. A null result would mean the exit never happened.